The alert screen type is passed around as bare integers, 0 for messages and 1 for notifications, and several classes must quietly agree on them. Give those values shared, named definitions so the activity and the displayers cannot drift apart and readers see what each number means.

Right now ArchivedAlertsActivity defaults alertScreenType to 0 and decides notifications mode with a literal comparison against 1. MessagesAlertsDisplayer returns 0 from getAlertScreenType and NotificationsAlertsDisplayer returns 1. Only comments tie these numbers together. The messages displayer's comment even warns that the activity and onArchiveSuccess match against 0 and must change with it. If one side changes, nothing catches the mismatch. I'll put both values in a small holder, AlertScreenType, with MESSAGES and NOTIFICATIONS as int constants. Every site then references the same symbol.

I'm keeping them as ints rather than an enum. The value probably travels through an intent extra and saved instance state, so plain ints keep that plumbing and any stored values the same. The activity still defaults to messages when neither source has the key. onArchiveSuccess probably compares against the literal too and still needs a look. A test should confirm the displayers return the constants the activity checks.